Toast calls across the app go through ReminderToasts.show, which gives no sign of how long the message stays up. The helper is being made explicit about duration, and every caller should ask for a short toast by name. That covers the payment-result messages and the image-crop "file not exists" message. The toasts users see should otherwise stay exactly as they are.

PayResultHandler reports payment outcomes with ReminderToasts.show. It passes an empty string on the cancel paths of all three platform branches, where payPlatForm 1 expects errCode -2, 2 expects -1, and the rest expect 6001. It also uses it on the non-cancel failure paths and for payCode -2, -3 and -4. ImageCropActivity calls the same helper with a string resource when the image path is missing. The need is to rename the call to showShortToast so the duration is explicit, probably because the toast helper now separates short and long variants.

I am doing a mechanical rename at each call site rather than keeping show as an alias. That way every caller states the duration it wants. Both the String and resource-id overloads have to exist under the new name. The control flow stays the same: the return false paths and the payCallback invocations don't change.

There are more call sites elsewhere. I need to search the project for any remaining ReminderToasts.show usage so nothing still points at the old name. A quick check should confirm the payment toasts still appear with the same text and duration.